The daily follow display job is harder to read and maintain than it should be. It fetches approved deals with a bare status number, 2, and another service does the same. It repeats the drawdown calculation twice in a row. It sets some display fields redundantly and uses a misspelled, unclear variable name for the follower profit sum. I want this code tidied so that the approved-deal status is named rather than a literal, duplicate logic is gone and names say what they hold. The rows the job writes must stay exactly the same.

Today the display job in FollowDailyDisplayServiceImpl loads deals through followDealMapper.findAllDealApproveInfoByStatus(2). It then walks each deal and builds a FollowDisplayTempTable from the daily, deposit/withdrawal and equity data. The literal 2 stands for "approved". FollowDealServiceImpl.mapAllValidDealApproveTime passes the same literal. If one caller changes, the two can drift apart without anyone noticing. I will use Constants.PASSED_STATUS from the shared core constants in both places so the meaning is explicit and defined once.

Inside the loop, the drawdown block runs twice back to back with the same guard: maxEquity is non-null and greater than zero, and the result is (maxEquity − minEquity) / maxEquity. The second run only recomputes the same value, so I keep one copy. The setMaxVolume call right after setAmount looks like a similar leftover, probably because maxVolume is assigned again from followDailyTable further down in the loop. I still need to confirm that a later assignment exists and reads the same source. Without it the column would silently go empty, which is exactly the kind of change this cleanup must not cause.

The variable subsribe holds the result of followDisplayMapper.sumProfitByDealLogin. The name is misspelled and hides that the row is a profit sum, so I rename it subscribeProfit. The null handling stays: with no sum, followIncome is 0F rather than null. I prefer renaming and deduplicating in place over pulling the field mapping into a helper. A helper would touch every line of the loop for no behavioural gain and make it harder to confirm that the output is unchanged.

The same pass reaches other files. In FollowDealServiceImpl, the vls/pls/cls lists become liveLogins, positionLogins and closedLogins. In FollowDailyDwServiceImpl, the reused dwView becomes platformDws, the null check reuses dealApproveTime instead of a second map lookup, and the assignment inside the if condition moves out of it. Several interface parameters become startDate/endDate, and the misleading overload in TradeDwService becomes sumByTimeGtAndLogin. That rename means every caller of the single-login form has to be updated. The brandId parameter on sumRaceVolumeByLoginsAndDateBt is really an interval, and its doc comment should say so.

A test should pin down the rows the job produces. Only deals with the approved status are selected. drawDown is set when maxEquity is positive and left unset when it is null or zero. maxVolume is still filled from the daily data. followIncome is 0 when sumProfitByDealLogin returns null and equals the summed profit otherwise. Comparing a run before and after on the same fixture data is the clearest check.